The image scaling routine in ImageUtils is hard to follow. Its row loop keeps its state in two locals named temp and temp1, which do not say what they hold. It also keeps a dImg variable that exists only to be returned. Readers have to rely on comments to work out that one holds the previous output row's source row and the other the start offset of that source row. I want the names and the return to state their purpose directly, with the scaled output exactly as it is today.

The scaler walks the output rows. For each row it checks whether xlate1[y] equals the source row used for the previous output row. If it does, the previous output row is copied forward with System.arraycopy. If it does not, a new row is sampled: the code reads sPixel at the source row's start offset plus xlate2[x] for each column. These two values live in temp and temp1, and a comment has to explain that temp starts at -1 so the first row is always sampled.

I'm renaming temp to prevSourceRow and temp1 to sourceRowStart. The explanatory comment then mostly repeats what the names already say, and the comparison reads as what it is. I'll keep the -1 sentinel and the redundant zero initialisation just before it. That way control flow stays identical and only identifiers change. dImg is only assigned and returned, so I'll drop it and return Image.createRGBImage(dPixel, newWidth, newHeight, true) directly. sImg stays because it is still declared. I'm not restructuring further, for example folding the counter variable into dfrom + x. That is tempting, but it goes beyond naming, and the aim here is a change that obviously preserves behaviour.

This sits alongside similar tidying in GraphicsUtil: inlining single-use temporaries and renaming SCREEN_WIDTH and SCREEN_HEIGHT parameters to camelCase. Whether any other methods in ImageUtils still use temp-style names is something I still need to check. A useful test scales a small known pixel array to a height where several output rows map to the same source row. It should confirm the output pixels match the current output, including the first row and the repeated rows.